The dependency factories, ReviewOrderControllerFactory among them, are built on the unclear helper types qw.i_2 and qw.w_2. They use these for their base class and to look up each dependency's class key. The factories should rely on the standard Kotlin runtime's lambda base and class-reference lookup instead, and all of them should do so the same way. That makes them readable and keeps dependency resolution behaving as it does today.

ReviewOrderControllerFactory extends qw.i_2 and implements pw.p_2. It builds a PendingAddressActions from CartStateSource, IxleTraUpdateUseCase and UserAddressStore. Each of these is resolved with scope.a(qw.w_2.a(X.class), null, null), which means no qualifier and no parameters. qw.w_2.a probably turns a Java class into the Kotlin class key that scope.a expects. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for that and kotlin.jvm.internal.Lambda as the base class. I prefer this over keeping the helpers or wrapping them in a local alias, because the other factories need the same change and they should stay uniform. That includes LoyaltyFactoryDefinition, ViewModelFactory, ReviewOrderViewModelFactory, ReviewOrderSummaryFactory and ReviewOrderPresenterFactory, and probably further definitions.

The main risk is key equality. The definitions that register these types need to produce keys that match what getOrCreateKotlinClass returns, or resolution fails at runtime rather than at compile time, so I still need to check them. I also need to confirm the existing constructor's superclass call still fits Lambda's arity. A test should load the modules and resolve PendingAddressActions, checking it receives the three bound collaborators with null qualifiers. It should do the same for ReviewOrderInteractor, which depends on PendingAddressActions.